In the live overview, tapping a tournament's name does nothing, although the row is meant to open that tournament. Users should land on the league screen for it: table and matches for a league, and only matches for a cup.

The shared click listener dispatches tapped rows by type. A MatchItem opens match details, and a TableRowItem opens its team overview when the participant has an id. Any other item falls through the `when`, so the new overview tournament rows are silently ignored. TournamentItem already knows how to build its league screen arguments through leagueArguments(), which picks MATCHES for a cup and MATCHES_AND_TABLE otherwise. That means this listener only needs one more branch, navigating with action_global_leagueFragment. I would rather keep that decision inside the item than rebuild the arguments here from its stage, so the cup rule lives in one place.

Matches inside an expanded tournament are already dispatched as MatchItem through the same listener. The helper navigates only where the graph has the route. I still need to check that the overview screen's navigation graph includes the global league action; if it does not, the tap stays a no-op. The KDoc should also mention tournaments.

A test should pin down three things. Tapping a tournament of a cup stage opens the league screen with MATCHES. Tapping a non-cup stage opens it with MATCHES_AND_TABLE. A screen whose graph lacks that route does not crash.